The converter that serializes DataTrackOptions across the FFI boundary no longer matches the rest of the data-track bindings. It still uses the old converter interface with single-letter method names, reads option fields directly, and relies on error types and an invariant helper that sibling converters have moved away from. It needs to fit the current converter contract and the current data-track types so the module builds and all converters behave the same way. The wire format must not change, because the native side reads exactly these bytes.

r_2 currently implements k_2 and exposes its work as a, b and c. a returns the size of the encoded data, b writes it and c lifts a RustBuffer. The byte layout is a length-prefixed name, then a presence tag with an optional schema id, then a presence tag with an optional frame encoding. Sizes are estimated at 4 bytes of prefix plus 3 per char, plus 1 for each presence tag. The code reads value.name, value.schemaId and value.frameEncoding as fields, calls i_2.d/i_2.e for the schema error and h_2.d/h_2.e for the frame encoding, and maps read tags 1, 3 and 9 to InvalidKeyError, InvalidFrameError and OtherEncodingError from the bridge package. An unknown tag goes to checks.Invariants.fail.

The sibling converters are being moved to the same shape at the same time. s_2 and u_2 switch to FfiConverterBase with allocationSize, write and lift. FfiConverterTrackInfo already implements FfiConverterBase and now uses getters such as getSchema(), getName(), getEncoding() and getFrameEncoding(). It also uses ErrorCodec.errorSize/writeError and imports EmptyFrame, InvalidFrame and Malformed from app.datatrack. If r_2 stays on the old names it drifts from these siblings and probably stops building, because the bridge error types and field access no longer line up. So the fix is to bring r_2 onto the same contract, not to keep a local adapter that bridges old names to new ones. A second naming scheme for one converter would only make the write/read pairing harder to audit.

The main thing to protect is the byte layout. I keep the order of name, schema tag and id, then frame tag and encoding. I keep the 3-bytes-per-char plus 4-byte prefix estimate, the 1-byte cost for absent fields, and the "nonzero tag means present" reading. The schema id size and bytes go through ErrorCodec.errorSize and ErrorCodec.writeError on getEncoding(), as in s_2 and FfiConverterTrackInfo. The frame encoding goes through ErrorConverter.sizeOfError and ErrorConverter.writeError. lift delegates to FfiCodec.liftFromBuffer. The class-level and method comments that mention b need to say write, so the "same field order" note stays true.

On the read side the tag numbers stay fixed. Tag 1 becomes EmptyFrame, tag 3 becomes InvalidFrame and tag 9 becomes Malformed, which still carries its length-prefixed message. The other cases keep their existing types. I should confirm that the writer behind ErrorConverter.writeError emits the same numbers for these types, or else round-trips silently change kind. The default branch now calls ErrorReporter.error, and I'm updating the comment to say it throws, so the return null is unreachable. That matches the wording going into s_2, and I should double-check that ErrorReporter.error really throws before leaving the comment that way.

The edge cases are a null schema id, a null frame encoding, or both. In each case exactly one zero byte is written for each absent field, and the size estimate counts 1 for each. An empty name still costs the 4-byte prefix. A name of 5 chars is counted as 19 bytes, as the doc says. Non-ASCII names rely on the 3-per-char upper bound, and the writer uses the encoded limit, not the char count, for the prefix. Because REPORT is set on the encoder, unencodable input goes to the catch and is rethrown.

Tests should round-trip DataTrackOptions with every mix of present and absent schema id and frame encoding. They should check that allocationSize is never below the bytes write actually produces. They should also decode hand-built buffers for tags 1, 3 and 9, expecting EmptyFrame, InvalidFrame and Malformed with the right message. Finally, a buffer with an out-of-range tag should make read fail rather than return a value.